The success screen (and other screens) attach close callbacks by calling setCloseCallback on the concrete dialog types, such as RewardDialog and SuccessSavingCoinDialog. Those calls need to go through the shared BaseDialog type instead, so the screens build cleanly and every dialog still runs its callback on close: the reward box opens, coins are counted up, and saved coins are handed out.

Right now SuccessScreen calls setCloseCallback on the concrete type in three places: on the RewardDialog returned from build (twice), and on a value cast to SuccessSavingCoinDialog in rewardSavingCoins. The close callback probably belongs to the shared base class in com.fenvabex.frame, so the calls should go through that type rather than each subclass. I'll import BaseDialog and cast to it at each call site. Other calls, such as setRewards and addCoins, stay on the concrete dialog. DailyChallengeScreen, BuildScreen, MenuScreen, ShowBuildStepsScreen, DressScreen and LotteryDialog get the same treatment so all the screens follow one pattern.

One case needs care in rewardSavingCoins. The old cast to SuccessSavingCoinDialog probably also smart-cast iDialog for the addCoins call that follows. Once the cast targets BaseDialog, I have to confirm that addCoins still resolves there. That depends on what build returns or on where addCoins is declared. The callbacks themselves don't change: box.setAnimation("idleOpen", true) and showIncrCoins(reward.amount) still run on close, and the passed-in runnable still runs for saved coins. A test should close each dialog and check that its callback fires exactly once, including when that runnable is null.